The TV player's view model is called PlayerViewModel2. That name says nothing about what the class does, and it reads like a leftover duplicate. Rename it to TvPlayerViewModel so the name matches its role as the TV player (`tv_player`). Update every user, including the player tests.

The class backing the TV player loads one of two things. For a live channel it uses StreamUrlFetcher with the TV's token. For a movie or episode it calls configRepository.fetchStreamUrl. Its doc comment already calls it the TV player, but the class is named PlayerViewModel2. I'm renaming it only; behaviour and constructor parameters stay the same. The references to update are PlayerStateListener, StreamUrlFetcher, StreamUrlLoadedTask, EpisodePlayerScreen (both its parameter and its appViewModel lookup), the `this@` qualifier inside the class, the AppComponent map entry for id 23, and ProviderFactory's case 23 along with its comment. The id must stay 23 so the lookup still resolves.

In this test file, the changes are the viewModel() factory, the lateinit `current` field, and the show() parameter type. The constructor arguments there stay in the same order. No tests need new assertions. The existing player tests should still compile and pass, which confirms that creating the view model through the factory and the TV player screen both still work.